Calling setExtraParams while an offer wall URL is being built can change the extra-params map under the builder. The URL can then fail or pick up a half-merged set. A build should keep the map it read. Event tracking should also use the client's usual API accessor.

When extraParams already exists, setExtraParams calls putAll on that same map. The method is synchronized, but a reader that has already grabbed the reference to build a wall URL probably iterates it outside that lock. It can then hit a concurrent modification or see only some of the new keys. I don't want to widen the lock around URL building. Instead I merge into a fresh HashMap copied from the current one and then swap the reference. Readers keep the snapshot they took, and keys still accumulate with newer values winning. The first-call path through storeExtraParams stays as it is. The doc comment needs updating to describe the new copy.

Separately, trackEvent reads the api field directly. I switch it to getApi(), which probably gives the same initialized instance other callers use. That still needs a look. A test should confirm that a map reference captured before setExtraParams does not change afterwards, and that merged keys and overrides appear in the current map.